The application payment screen's binding does not line up with its layout. It looks views up under generic ids such as saveButton, agreeCheckBox, inputOne and labelOne rather than the ids that activity_application_payment actually uses. It also exposes them under those generic names, so the payment screen cannot reach the pay button, the confirm box, the amount, mode, remarks and bank fields, or the fee and total labels by their real names. The binding should find every view of that layout and expose it under the layout's own id. The fee breakdown card should appear only once an amount is entered. The bank field should appear only when the chosen payment mode offers banks.

Right now the static table in CardFormBindingImpl maps R.id.saveButton, R.id.agreeCheckBox, R.id.inputOne through inputFour, R.id.iconImage and R.id.labelOne through labelFive to slots 1 to 14. The layout is activity_application_payment, where those views are named btnPayNow, chkConfirm, edtAmount, edtPaymentMode, edtRemarks, edtSelectBank, imageViewInfoConvenienceFee and txtCommission through txtTotalAmount. cardView and layoutExtra already match. The table has to list the layout's real ids in the same slot order, so that slot 1 is the pay button, slots 4 to 7 are the four inputs in order, and slots 10 to 14 are the five labels. The constructor casts bindings[1] through bindings[14] in a fixed order, so I keep the slot numbers exactly as they are and change only the ids. Renumbering would mismatch the casts.

The public fields on CardFormBinding get the same rename, so callers write binding.btnPayNow, binding.edtAmount and so on. The base constructor's parameters can keep their names. Only the assignments move to the new fields, and the argument order stays the same, so the slot-to-field pairing does not change. Anything in the payment activity or elsewhere that still uses saveButton, inputOne or labelOne has to be updated. I still need to search for those uses.

The visibility rules are the new behaviour. The base constructor drops the cardView and layoutExtra arguments and stores no field for them. Rather than add public fields to the base class, I keep private references in the impl. Slot 2 becomes the breakdown card and slot 9 the bank layout. In executeBindings, after clearing mDirtyFlags, I set the breakdown visible only when flagVisible is true, and the bank layout only when flagEnabled is true. Both fall back to GONE otherwise. I use Boolean.TRUE.equals so that a flag that was never set, which is null, hides the view rather than throwing. mDirtyFlags starts at -1, so the first pass runs and both views start hidden until the screen sets the flags. I put a comment on the class describing what each flag means.

A few things still need a look. I need to confirm where flagVisible and flagEnabled are declared, and that their setters mark the binding dirty and request a rebind. Otherwise, changing the amount or the mode will not re-run executeBindings. The activity also has to set flagVisible from the amount field and flagEnabled from whether the selected mode carries banks. The new selection sheet probably reports the pick that drives this.

A test should inflate the layout and check three things. First, each public field is non-null and has the expected type. Second, the card and the bank layout are GONE by default. Third, each one turns VISIBLE independently when its own flag is true and goes back to GONE when the flag is false or null.